Asset loading leaks the native font generator after the info font is built. The tiled canvas texture is also given a mipmap filter for magnification, which OpenGL does not accept there. Both should be cleaned up so loading is correct and frees what it no longer needs.

Right now the asset loader builds infoFont from a FreeType generator and never disposes that generator. It keeps native memory alive for the whole run. Once infoFont is generated, this generator has no further use, so I release it right there. The comment after that point says brasilFont reuses the same parameter object with only the size changed. That means its generation still runs afterwards, so I need to check it does not go through this same generator instance. If it does, the disposal has to move after it. Disposing in a separate dispose method would work too, but freeing it at the point of last use is simpler.

The canvas texture gets MipMapLinearLinear for both minification and magnification. Mipmap modes only make sense for minification. GL accepts only Nearest or Linear for magnification and may reject the call, so I keep the mipmap minification and switch magnification to Linear. That preserves the smooth look of canvasTiled when zoomed in. A test should load all assets and render infoFont, brasilFont and the tiled canvas without GL errors.